In the full wallpaper grid, some wallpapers never appear. Wherever an ad row sits, the wallpaper that belongs at that index is skipped, so every sixteenth or thirty-ninth wallpaper (depending on the double viewer setting) is silently lost. The end of the list can also be cut short, because the row count ignores the ad rows.

Every wallpaper should appear exactly once, in order, with the ads placed between them. The cap setting should limit how many wallpapers are shown, not how many rows. Users currently miss content without any sign that it is missing.

Right now `onBindViewHolder` and `onViewAttachedToWindow` both call `listRecyclerItem.get(position)` using the raw adapter position. `getItemCount` returns the list size, or `item_count_wallpapers` when a cap applies. The view type, however, turns some positions into ad rows. Any entry whose index matches an ad position is therefore never bound. The count also has no room for the extra ad rows, so the tail of the list cannot be reached either.

The cause is that rows and entries are treated as the same thing. I keep the positional scheme the adapter already uses, rather than building a merged list with placeholder items, because the view type is decided purely from the position. The fix is to map each row back to its entry by subtracting the number of ad rows before it: `position - (position + 1) / N`, with N equal to 17 when `double_viewer` is set and 40 otherwise. This assumes ad rows fall where `(position + 1)` is a multiple of N, giving one ad after each 16 or 39 entries. I still need to confirm that `getItemViewType` uses exactly that rule and the same `double_viewer` choice. If it doesn't, the mapping and the count will drift out of step with the layout. The sibling theme and landscape adapters are getting the same treatment with their own spacing, so this keeps them consistent.

`getItemCount` becomes entries plus entries divided by 16 or 39, using the capped entry count when the cap applies. Checking the edge cases with 16 entries in double viewer mode: there are 17 rows, positions 0 to 15 map to entries 0 to 15, and row 16 is a trailing ad. With 17 entries there are 18 rows, and row 17 maps to entry 16. No row maps beyond the list, and no entry is mapped twice. The doc comment on `item_count_wallpapers` should say that it caps wallpapers, not rows. `onViewAttachedToWindow` needs the same mapping, or it will size the wrong image and can run past the end of the list.

A test should cover both values of `double_viewer` with list sizes just below, at, and above a multiple of 16 or 39, plus a cap smaller than the list. For each case it should check two things: every non-ad row maps to a distinct, in-range entry, and together those rows cover every entry up to the cap.